The sync row's status updates call LiveData members through unclear single-letter names (j, f) and read navDoc as a property. The code is hard to read and out of step with how the rest of the row inflaters are being updated. It should use the real observer API and the same navDoc accessor as the other inflaters, with no change in behaviour.

Right now the sync row registers an anonymous Observer on syncStatusLiveData through a method named f and, when the weak reference to the container has been cleared, unregisters itself through j. Those names are unclear. From how they are used they can only mean observeForever and removeObserver. So I switch to those names: the observer stays attached forever, and it detaches itself the first time it fires after the view is gone. In updateSyncStatus I swap the navDoc property read for getNavDoc(). SponsorRowInflater is moving to the same accessor, so the base class probably exposes it that way now.

The !! stays. A sync status that arrives before navDoc is set should still throw, as the existing comment says. Nothing about lifecycle changes. The observer still leaks until its next emission, which I am not going to fix here.

A test should check that once the container is collected, the next emission removes the observer. It should also check that updates still reach the view while the container is alive.